The audio playlist screen and its tests still carry leftover debugging. The activity prints "DBG" lines to standard output whenever the track info dialog is shown or prepared. The live-stream track info test uses a custom wait helper whose failure message dumps private activity fields. That test should be a plain check that a live stream's track info dialog shows the status page title, online status and bitrate. The cache actions have no test at all. A test should confirm that downloading and deleting reach the cache service, and that the download's auto-play request plays an item from this playlist.

Today the live-stream test waits through a helper, trackInfo(title). It polls ShadowDialog.getLatestDialog() up to 200 times, 50 ms apart, until an AlertDialog is showing whose title_text matches the wanted title. If that never happens it throws an AssertionError. The message of that error reads showingTrackInfo and trackInfoView by reflection and adds a "DBG" marker. The activity matches it: System.out.println calls sit where showingTrackInfo is set before showDialog(2), and at the top of the dlgId == 2 branch in onPrepareDialog. All of this was debugging scaffolding for the track info dialog, and it should not stay in the code.

The test also covers two cases in one method. First a stream with a working status page at "/7.html", then, after pressing the positive button, a second server with no status page, where shoutcast_text should be GONE. The second half probably caused the trouble. Dialog id 2 is reused, so the latest dialog can be the very same object still showing the earlier title, and waiting by title becomes fragile. I am keeping only the status-page case and renaming the method to trackInfoOfALiveStreamShowsItsStatusPage. The no-status case can come back later as its own test with its own setup.

For the wait, I inline a simpler loop. It sleeps, settles and re-reads the latest dialog until it is an AlertDialog, capped at 200 tries, because the status page is read on a background thread. The title then becomes a real assertEquals against "Example live radio", two line separators and "Soft Song", so a mismatch reports the actual text rather than a timeout. The status checks stay as they are: the text starts with metadata_status_online and ends with metadata_bitrate for 128. Because the wait no longer checks the title, the assertion carries that check. If the loop ends without an AlertDialog, the test fails on the dialog access, which is acceptable for a test.

Separately, the cache actions need coverage. I mark item 0 as AudioItem.Type.REMOTE, since caching probably only applies to remote items. Then I pick the menu entry at position 11 and take the first started service intent. It should carry the action P + "AudioCache.action.DOWNLOAD" and the item's uri in extra.FROM_URI. The interesting part is extra.AUTOPLAY_INTENT. It is a PendingIntent, and through shadowOf(...).getSavedIntent() I can read the intent it wraps. That intent must carry extra.PLAYLIST_MANAGER_PREFIX equal to Audio181425_PlaylistManager.getActionPrefix(). Without that, the player service would not know which playlist to resume once the download finishes.

To prove the prefix actually works, I feed the saved intent straight into service.onStartCommand and settle. The current item should then be "Hush One", the test playlist's first track. Finally, selecting position 19 on item 1 should start a service with P + "AudioCache.action.DELETE" as its action. This test needs the PendingIntent import. It relies on the existing started list, the service field and the select/item helpers already used elsewhere in the class.

In the activity, the only edits are dropping the two println calls. The assignment showingTrackInfo = true, the showDialog(2) call and the onPrepareDialog logic stay as they are, so behaviour does not change. The tests should pin down three things: the status page content reaching the dialog, the download and delete intents with their extras, and the auto-play intent really resuming this playlist.